The event fired once a day finishes loading is named `ValueHolder`. The name says nothing about what it means, so readers of the views and summary panels that listen for it have to guess. The class should carry a name that says a day has been loaded, and every publisher, listener and doc comment should use that name, with behavior unchanged.

Right now `DayController` notifies listeners with `new ValueHolder(this)` after it sets up the saved day and stores the current date. `ValueHolder` is a final subclass of `ObjectHolder2` that holds only its source. `ExerciseView.handleEvent` treats it like `UserSwitchedEvent`: it stops any cell edit, clears the dirty flag, updates the calories label and reloads the lines. The doc comment above that method names `ValueHolder` as well. In this file the real meaning is only clear because it sits next to `DayLoadingEvent`, so I am renaming the class to `DayLoadedEvent` to pair with it. I prefer a rename over adding a new event class and keeping the old one, because two types would split the registrations.

The rename has to reach every reference. That means the import and the `instanceof` check here and the Javadoc, plus `FoodView`, `JournalView`, `DockView`'s registration, the summary panels and `DayController`'s publish. The registry probably keys on the class, so if one site is missed that listener would stop firing, or the build would fail. A test should check that loading a day still ends edits and reloads the exercise lines.